The upload-media settings screen in Step1Fragment still refers to the shared toolbar's old view names and to a `lifecycleActivity` property, so it no longer compiles against the current toolbar layout. It should hide the toolbar's image and text, wire the back button, and block touches on the host activity while uploading, the same way the other screens do.

Step1Fragment binds SettingsScreenBinding and reaches into `toolbar` through `frameLayout`, `linearLayout` and `textView`. The newer fragments that use the same toolbar, such as ManageTempleFragment and TempleAudioListFragment, call its children `ivImage`, `tvText` and `ivBack`. So the old names probably no longer exist on the generated binding. I hide `ivImage` and `tvText`, leave `tvTitle` alone, and attach Step1BackClickListener to `ivBack`. The loader path reads `lifecycleActivity`, an unclear name. What I need is the fragment's standard `activity`. It is nullable, so the existing null check before taking `window` still applies, and the `isAdded` guard stays in place.

I'm keeping the existing listener classes rather than switching to inline lambdas, which keeps the change small. A test should check three things. Tapping back fires Step1BackClickListener. The toolbar image and text start invisible. While the loader is visible, the activity window blocks touches.